Emotions from installed mall packages cannot join the user's emotion library. Today, any emotion held in the library counts as built-in, so a mall emotion added there would be treated as a bundled one. Installed mall emotions need to be usable locally while still being reported as coming from the mall.

Right now `isEmotionFromMall` answers purely by absence. It returns true for a non-null id that is not a key in `mEmotions`, and false for null. That works only while the map holds nothing but built-in emotions. Once an installed mall package is unpacked and its emotions are put into `mEmotions`, so they render from local images, that check would flip them to "built-in". The cause is that the map has no record of where an entry came from.

So I'll carry the origin on `Emotion` itself as a `mFromMall` flag set through the constructor. `isEmotionFromMall` will then return true when the entry is missing or flagged, and false for null ids as before. I'll add `addMallEmotion(code, text, image)` so the package installer can register entries with the flag set. The constructor gains a parameter, so every existing construction site for built-ins probably needs to pass false, and that still needs a look. Tests should pin down several cases: null gives false, an unknown id gives true, a built-in gives false, and an emotion added through `addMallEmotion` gives true. Adding with an existing code simply replaces the entry.